On the phone-change screen, the first-step request can go out without a verification code actually entered in the code field. Also, leaving the screen during the resend countdown leaves its timer running after the screen is gone. Both should be prevented.

Before building the "v1/setting/phone-first" request, the submit method has a guard that shows "验证码不能为空" and returns. I'm not sure from its placement that this guard actually tests mEdtCode, so that still needs a look. Rather than rework that guard, I'm adding an explicit TextUtils.isEmpty check on mEdtCode.getText() right before the RestClient call, with the same message. If the existing guard already covers the field, the new check is harmless. If it doesn't, the new one closes the gap. Either way, no request is made and nothing is added to mCalls when the code field is empty.

The countdown is driven by mTimer through ITimerListener, and nothing I touch stops it when the activity goes away. Its ticks could then reach a destroyed activity's views and probably keep the activity alive. I'm overriding onDestroy to cancel mTimer, null it, and then call super. The null check covers the case where the countdown was never started. Nulling the field keeps a repeated teardown from doing anything twice.

A test should check two things. Submitting with an empty code shows the message and sends no request. Destroying the activity mid-countdown produces no further timer callbacks.